The account and wallet tests each keep their own small helpers for finding views and checking stub replies. The wallet test has private lookups for views of a type, a view's text and a group's child count. Every place that tells the stub server to confirm a phone or pay an order repeats the same check that the reply was delivered. The account base also carries a key-sending workaround that forces window focus by reflection. I want these helpers shared in one place, the repeated checks collapsed, and that workaround gone, so the tests read as plain steps.

Today the account base has a key(name) helper. It fetches the focused window's ViewRootImpl through reflection, calls windowFocusChanged(true), pumps, sends the key through the driver, and pumps again. The wallet test imports ViewGroup, AppDriver and List to keep its own view lookups. Both the sign-in and wallet tests call stub(...) and then assert that the reply's "delivered" flag is true, with the reply as the failure message.

I move the lookups into the account base as static helpers. The type lookup walks AppDriver.windows() from oldest to newest, collects AppDriver.findAll matches in each, and keeps only views that are shown. That way a hidden block from an earlier screen doesn't inflate counts like the three deposit blocks or two pay codes. The text and child-count helpers cast the result of the existing view(id), so they read the newest shown view with that id. A single deliver helper wraps stub(...) and asserts that "delivered" is true, failing with the reply's text. Callers just name the control path.

I drop key() and have the wallet test send BACK with driver.key directly. That is only right if AppDriver.key now gives the window focus itself. That probably changes alongside this and still needs a look before I rely on it. The other subclasses also need checking for any remaining key(...) calls. The existing tests should pin this down. The wallet order test must still see exactly three deposit blocks and two pay codes, and the paid order must raise the balance. The login-gate test must still close the account window on BACK. The sign-in flows must still fail loudly if a confirmation is not delivered.